The list adapters all extend ItemAdapter from the adapter package and override onBindItem and onCreateItemHolder. The base adapter is moving to the recycler package and now uses RecyclerView-style hook names, so every subclass must follow or the build breaks.

StatusIconAdapter imports ItemAdapter from the adapter package. It overrides onBindItem, which casts the holder to ItemViewHolder and the item to ConnectionConfig and picks an icon from the status value. It also overrides onCreateItemHolder, which inflates layout 2131493028. Once the base class lives in recycler and its abstract hooks are called onBindViewHolder and onCreateViewHolder, the old @Override annotations no longer match anything and the import does not resolve. That makes this a compile failure, not a behaviour change.

I only swap the import and rename both overrides. I keep the signatures: the extra Object item parameter in bind and the Context parameter in create. I probably can't drop these, since the base class still passes them. The bind logic stays untouched, including the fallback for unknown and negative values. The same edit goes to the other subclasses: UploadProgressAdapter, CheckableItemAdapter, SwitchItemAdapter, FileThumbnailAdapter and the rest. A test should confirm that each status value still binds the same icon and that the fallback still applies.